The preferences helper in com.drarizo.utils is being renamed from the terse AppPrefs to AppPreferences. Every caller has to follow the rename, or the build breaks. The collected-share presenter still imports and calls the old name for the person id and the current mobile number. It should read them through the renamed helper, and its paging and delete requests should behave exactly as they do now.

In CollectSharePresenter, loadPage builds a SearchPagingParams. It sets PersonID from AppPrefs.getPersonId() and uses Filter "4", then sends the request to "/Collect/GetCloudShareList". The delete path posts to "/Collect/Delete". Both requests pass KeyParityUtil.computeParity("mobile", AppPrefs.getCurrentMobile()) as the parity value. Once the helper is called AppPreferences, the import and these three call sites no longer resolve, so this file has to move with the rename. The sibling presenters for news, product and classroom, plus RegRecordsPresenter, get the same treatment.

I am doing a straight rename rather than keeping AppPrefs as a deprecated alias. An alias would leave two names for the same storage, and callers would keep mixing them. The method names getPersonId and getCurrentMobile stay the same, and so do the parity key "mobile", the endpoints, the result classes and the boolean flags. Nothing about the request changes. What still needs a look is any other file that references AppPrefs, including tests, resources and reflection or ProGuard keep rules, which are probably outside this presenter. The main check is that the project compiles with no remaining AppPrefs references. A useful test is one showing that the share list request still carries the stored person id and the mobile-based parity.